The fixed-width field parsing helper in the common package is called `MessageFormat2`. The name says nothing about what the class does. It reads like a numbered copy of `java.text.MessageFormat`, which could mislead anyone reading a converter. Every client converter that pulls fields out of a text line depends on it. The class should be renamed to `MessageParser` so callers state plainly that they are parsing a message, and each converter's parsing behaviour should stay exactly the same.

Today each converter in the client package builds its objects by calling `MessageFormat2.parseAt` with a field enum constant, a converter instance and the raw text line. Here that means `CardExtendedAccountField` with `StringTrimConverter`. In this converter the account number goes to `setChannel`. The account type is passed through `ClearingType.findByCode` and then to `setDeviceInfo`. The `DEFAULT_EB_ACCOUNT` and `ACTIVE` fields become booleans by comparing the trimmed text with "1". None of this is wrong. The problem is only the helper's name: "MessageFormat2" hints at a variant of the JDK formatter instead of a field extractor.

I'm doing a plain rename and not adding an alias or a deprecated forwarding class. The call sites are few and mechanical: `ExtendedAccountConverter`, `BasicAccountConverter`, `AccountInfoConverter`, `CardInfoConverter`, `AccountHolderConverter`, this file, and probably a few more. Keeping two names would only prolong the confusion. For each file the work is swapping the import and replacing `MessageFormat2.parseAt` with `MessageParser.parseAt`. The arguments and the surrounding logic stay the same. That includes the `.equals("1")` checks and the `Integer.valueOf` calls elsewhere, which still throw on non-numeric text. I still need to search the rest of the project, tests included, for any remaining reference to the old name.

Since behaviour must not change, the tests should pin it down. This converter should still give the same `AccountSummary` for a sample line. Both flags should be true for "1" and false for "0" or blank. The account type should still resolve through `ClearingType.findByCode`. A clean compile also catches any call site I missed.